When the photo-edit screen of a photo book is opened, it doesn't show the photo of the page being edited, so the frame-colour tool has nothing to apply to. The screen should open with the shown page's first photo loaded, so users can see and edit it.

Right now PhotoBookPhotoEditActivity inflates its layout, finds touchView and wires the colour button to a PageChangeEvent dialog. It never gets told which photo to edit, and touchView.photo is never set. The editor side also has a gap: PhotoBookEditActivity's showPage only updates the page number text and forgets the index, so the photo tool can't know which page is current. Its pagePaths list already holds each page's first slot path, or null if the page has no slots.

My plan is to have the editor remember the shown page and pass pagePaths.get(page) as a "PHOTO" string extra. This screen then reads that extra and loads it with BitmapUtil.loadBitmap(1024, path) into touchView.photo. Passing a path, not a Bitmap, keeps the Intent small.

There are edge cases. The path can be null for an empty page, and if no page has been tapped yet it is the cover's, because page defaults to 0. I still need to check how loadBitmap and touchView handle a null path or null bitmap.

A test should confirm two things: tapping page N and then the photo tool opens this screen with N's first slot path, and touchView.photo ends up non-null for a valid path.